Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 17 and 16. Readers then have to know which release each number means, and a few sites add ad-hoc comments like "M: 6.0" to explain it. Every version check should instead name its Android release, so the intent is clear, without changing behaviour.

In PermissionHost, the factories forActivity, forSupportFragment and forAppFragment each return a LegacyHost when Build.VERSION.SDK_INT is below 23. Otherwise they return the runtime-permission host: AppCompatActivityHost when the activity is an AppCompatActivity, SupportFragmentImpl or AppFragmentImpl. The 23 is the Marshmallow cutoff for runtime permissions, but nothing in the expression says so. The comments partly fill the gap, and in other files similar checks carry trailing notes like "KITKAT" instead. I'll use Build.VERSION_CODES.M here. It is the same value, so the comparisons and their direction stay exactly as they are. I'm keeping the existing comments because they explain why the split exists, not which number it is.

The same cleanup goes through the other version checks in the project: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and JELLY_BEAN_MR2 for the equality check against 18. I'll also drop the inline notes that only restated the release name.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the host chosen at SDK 22 versus 23 should still pass, which confirms the constant mapping is right.